Activity request codes and "from" markers across the app are scattered magic numbers. In CityActivity these are 65282 for the city-search request and 65317 for a caller that is the home screen. Other screens have their own, such as 65281, 65298, 65319, 65300, 65321, 65329, 65313 and 0xff30. Nobody can tell what a number means, whether two screens collide, or whether a caller and its callee agree on a value without hunting through files. I want these codes defined in one shared, named place and referenced by name everywhere, without changing how any screen behaves.

Today CityActivity opens CitySearchActivity with startActivityForResult using the literal 65282, and matches that same literal in onActivityResult. It also checks its "from" extra against 65317 in several places to decide whether to write the chosen city into the shared-preferences editor under "city". Those places are the located-city text, the three recent-city texts, the hot-city grid's item click and the search result. HomeFragment puts 65317 into the "from" extra when it launches CityActivity. That is why the check matters, and it works only because two files happen to repeat the same integer.

The underlying problem is coupling through bare numbers. A typo on either side silently stops the home city from being saved, and nothing flags it. The repo already has a shared com.renlelio.pub package holding Utils and similar helpers. So the natural fix is a constants holder there, Mconfig, with descriptive names: CITYSEARCH_CITY, CITY_HOME, CITY_USERINFO, HOMEFRAGMENT_CITY, ACCOUNT_CITY and the rest. Every screen imports it. I could put private static finals in each activity instead. But that fixes neither the cross-file agreement between HomeFragment's "from" value and CityActivity's check, nor the collision question. One class does both.

The constants must keep their current numeric values so behaviour is identical. They also have to be compile-time constants (static final int), because they are used as case labels in switch statements in onActivityResult. A non-constant field would not compile there. The values also need to stay within the range Activity request codes allow, which is presumably why they are all 16-bit today; I keep them as they are. AccountActivity sends 65319 as "from". CityActivity only special-cases the home value, so the account path continues not to write the preference. That is unchanged.

Beyond CityActivity, the other callers need updating: HomeFragment, AccountActivity, MyFragment, ApplyActivity, ApplyCommonActivity, ApplySkillActivity and CashApplyBankcardActivity. Any further screens using literal request codes, such as the company apply flow, probably need the same treatment and still need a look. No test harness probably exists for these flows. A useful check is a small unit test that asserts the Mconfig values are pairwise distinct and equal the old literals. A manual check should confirm that picking a city from home still persists it, and that picking one from account settings still only updates the text.